The onboarding notification page still uses the old shared helpers: the old scheduler holder, the old progress override and the old generic logging call. Everything around it is moving to the renamed Rx scheduler and logging utilities and to a property-style progress on the onboarding child fragment base. The page needs to follow along, so it builds and behaves as it does today.

Today the page overrides getProgress() to return 3. It logs the notification state in onResume through Log2.log. When saveNotificationToken is false, it fires updateDeviceRx() on AppSchedulers.io(). The surrounding code is being aligned on RxSchedulers for schedulers and on Log2.logDebug for debug output. Probably BaseOnboardingChildFragment now declares progress as a property rather than a function, so I still need to confirm that against the base class. The fix is a rename at each call site, not a restructuring. I override progress with a getter returning 3, switch the import and the subscribeOn call to RxSchedulers.io(), and use logDebug with the same TAG and message.

I'm not touching the logic. The onResume check still calls flow.onReset(baseActivity, this) when notifications are enabled. The device update still runs only when saveNotificationToken is false, and it is still subscribed with no error handler. That last gap is existing behaviour and outside this rename. Other onboarding pages that override getProgress() probably need the same property change, and I should check them. A test should pin progress at 3, the reset on resume when notifications are enabled, and the device update being triggered only when the token flag is false.